The join call's position struct carries no fields today, so nothing about where the player is reaches the server. The adjacent match cannot find players nearby. The struct should carry the player's latitude and longitude, which the local Position bean fills in.

Right now BBPosition is an empty ThriftStruct, and its doc comment says the app reads and writes none of its fields. Whatever Position.toNetwork hands to join therefore serializes as nothing, and the server gets no coordinates for the adjacent match. The other bs_fights structs are being filled in the same way: BBSelectInfo, BBMatchInfo, BBAnswer and the others each get declared Fields and public members passed to the super constructor. I follow that pattern and don't hand-write the serialization.

BBPosition gets latitude as field 1 and longitude as field 2, both TType.DOUBLE, held as public doubles. The constructor passes both Field descriptors to super, and the doc comment is updated to match. Position.toNetwork copies the two values and returns null for a null position, so no position gets sent in that case. The field ids and types probably have to match the server's IDL, and that still needs checking. A test should round-trip a BBPosition through the protocol and confirm both doubles come back exactly. It should also confirm that a null Position produces no struct.